The participant registration callback in the group chat details screen is tied to a generic registration owner, not to the action that invites group participants. The callback should report the "add participant" enabled state straight to that invite action. That way the action's state and the adapter item cannot drift apart.

Today ParticipantRegistrationCallback holds a RegistrationOwner. From it, onEventRegistration reads the GroupChatDetailsFragment and writes addParticipantEnabled. It then sets the adapter's "add_participant" item to the same value. The enabled value is true only when the group chat is open and RCS is enabled; otherwise it stays false. The owner that really cares about this flag is the GroupParticipantsInviteAction. Going through a separate RegistrationOwner means the state lives on a type that is not the invite action itself. I could keep RegistrationOwner and copy the value across, but that adds a second copy to keep in sync. Instead I retype the field and constructor to GroupParticipantsInviteAction and write its enabled field directly.

This only works if GroupParticipantsInviteAction exposes a fragment field and a writable enabled field. Every place that builds this callback has to pass the invite action. RegistrationOwner probably loses its users and needs a look. A test should check that an open group with RCS on sets both the action's enabled and the adapter item to true, and that any other state sets both to false.